On the client-wise vehicle allocation screen, trip search and paging interfere with each other. After a search by trip number or registration number, scrolling to the end of the short result list requests the next page of all trips, and the search results get replaced by the full list. Search values containing characters such as & or # are not passed to the server intact, so the wrong trips come back. A failed network call while loading more trips should leave the list as it is rather than breaking the screen. Search results should stay on screen until the user goes back to the full list.

In the scroll listener, a new page is requested once scrolling stops, the last visible position equals the last index of ctmsPlannedTripPojoArr, and loadmoreflag is 0. ctmsPlannedTripPojoArr holds whatever list the adapter shows last. When a search succeeds it is pointed at ctmsPlannedTripPeovateList, so a search that returns a few rows meets the condition as soon as the user scrolls to the bottom. currentPageCount is bumped, HitgetAllPlannedTrip runs, and by the old comment that load puts the full paged list back in place of the search results. That is the jump users see.

The cleanest signal for "the paged list is on screen" is already there: ctmsPlannedTripPojoArr and ctmsPlannedTripPojoList being the same reference. I want a reference comparison, not equals(), because I am asking which list object is displayed, not whether the contents match. A separate boolean search flag would also work, but it is one more piece of state that every place swapping the adapter has to keep in sync, and the reference already carries that meaning. I still need to check that every path back to the full list actually assigns ctmsPlannedTripPojoList to ctmsPlannedTripPojoArr. If one path copies the list instead, paging would stay disabled after leaving search. The comment at the search assignment also has to change, since it currently says a later page load replaces the search results.

In the load-more task, the result of UrlHit.getData is handed straight to the JSON parsing that checks for an empty page. If the call fails and gives back null, that parsing is working on nothing. I will return null right away, before the try block, so loadmoreflag stays as it was. I still have to look at onPostExecute to make sure it tolerates a null result and does not add rows or clear the list. currentPageCount has already been incremented before execute(), and I need to see how the post-execute path deals with that after a failure.

The search URLs append searchStr directly after SearchValue=. The load-more task only swaps spaces for %20, and I should check whether the search task does the same. A value containing &, #, + or % either ends the parameter early or arrives changed. Wrapping the value in Uri.encode, for both the trip number and registration number cases, fixes this. Uri.encode already turns a space into %20, so if a space replacement also runs on the search URL it finds nothing left to change.

For tests: run a search that returns fewer than a page of rows, scroll to the bottom, and check that no page request fires and the results stay. Then return to the full list and confirm that scrolling to the end loads the next page again. Search for values containing & and a space and check that the request carries them encoded. Finally, simulate a null response while loading more and check the screen keeps its current rows without crashing.